The settings screen has a row for connecting a calendar app, next to the calendar card's own button on the panel. Only the card button's flow is covered by tests today. Nothing checks that picking an app from the settings row stores the same connection the card uses, or that the row then shows the chosen app's name.

The wanted outcome is that both entry points are verified to behave the same way. A break in the settings path should be caught just as a break in the card path would be.

Right now the calendar test class has one connection test, cardButtonConnectsACalendarAppThenLaunchesIt, and it builds its fixture inline. It installs a "com.example.calendar" app through Host.installApp. It then builds a ResolveInfo for an EventActivity in that package and registers it as a handler for ACTION_VIEW on an events content URI. After that it opens panel 3, clicks connectedCalendar, idles the main looper and picks the only entry in the latest dialog's list. It asserts that the "calendar_app" preference holds the EventActivity component string. A second click should start the calendar's launcher component.

BuzzupSettingActivity offers a second way in: a row titled with buzzup_setting_connect_app_calendar. That row should lead to the same chooser, write the same preference and show the picked app's name as its summary. None of that is pinned down. I want a test for it, and I want it to share the fixture with the card test rather than copy ten lines of ResolveInfo setup.

I'll pull the setup into an installCalendarApp helper, and the idle-and-pick-the-one-choice step into pickFirstApp. While doing that, I'll build the handler's package and class names from a single events ComponentName so the two can't drift apart. I'll also register that EventActivity with the shadow package manager through addActivityIfNotPresent. The ResolveInfo only answers intent queries. The settings summary probably looks up the stored component's label through the package manager, and that lookup likely fails if the activity itself isn't known. I still need to check exactly how the summary is resolved. The card test keeps its assertions and only switches to the helpers.

Finding the row by a fixed index would be fragile, because the settings list may be reordered or gain entries. I'll add a rowTitled helper instead. It walks the adapter, inflates each position, reads R.id.title, falls back to R.id.app_title for app rows, and returns the first position whose text matches. If nothing matches it throws an AssertionError naming the missing title, so a failure says what it could not find. I'll make it static and package-visible so other tests in the package can find settings rows the same way. I'll click the row with performItemClick(null, row, 0). That assumes the row's click handler works from the position and never touches the view argument, which I need to confirm.

A few edge cases need care. pickFirstApp asserts the chooser holds exactly one entry. Registering the extra EventActivity must therefore not turn into a second choice next to the launcher activity; the dialog should still be driven by the ACTION_VIEW resolution. For the summary, I'll inflate the row again through getView with no recycled view. That way the assertion reflects what the adapter produces now, not a stale child view. It does mean the adapter has to read the current preference when it binds.

The new test, settingsRowConnectsACalendarAppAndShowsItsName, should pin down two things. First, the settings path writes "com.example.calendar/com.example.calendar.EventActivity" to "calendar_app", which is exactly what the card path writes. Second, the row's R.id.summary reads "Calendar", the label given to the handler. Both tests should keep passing on top of the shared helpers. The only other edit the file needs is the BuzzupSettingActivity import.